The protected method in SheetQueryBase that produces the HTTP request body is hard to understand from its signature. It is called execute, yet it sends nothing and only returns a JSON string. Its flag is named isDml, but what it really selects is the multi-row batch path. Its string parameter is named resource, but it holds the operation name ("insert" or something else). Subclasses such as SheetRowWriter call it while assembling a request, and the names mislead anyone reading them. The method, its parameters and the related comments should say what they actually mean, with no change in behaviour.

Today execute(boolean isDml, String resource) does one of two things. If isDml is true, it picks the insert or update statement depending on whether resource equals "insert" (ignoring case), reads that statement's table source resource, and returns buildRowsJson(hierarchicalResource, resource). Any exception is rewrapped as a DriverException with code "500" and the prefix "Operation failed. ". Otherwise it builds a payload from rowBuilder's single row, using buildInsertPayload for static tables and buildRowsPayload for the rest, and returns it as a string. Nothing is sent anywhere. The caller in SheetRowWriter already passes a variable named batch and type.name().toLowerCase(), which shows that the names inside the method drifted away from their meaning. Worse, the parameter "resource" sits right next to a real resource value, hierarchicalResource.

I'm going with a rename to buildRequestBody(boolean batch, String operation) rather than only adding comments, because the misleading names sit at every call site. I'll also update the Javadoc so it talks about the batch path, and fix the comment in the metadata setup that refers to execute. The logic, the error wrapping and the choice between static and row payloads all stay exactly as they are.

Because the method is protected, every subclass and caller has to move to the new name. SheetRowWriter is one; I still need to search the project for other callers of execute and for any overrides, because a leftover override would silently stop being called. A test should confirm that the output for batch insert, batch update, the single-row static table and the non-static table is the same as before, and that a failure in the batch path still comes back as code "500" with the "Operation failed. " prefix.